The community login screen (YCE_LoginActivity) does not work. It calls an unclear `actionBar.f()` instead of hiding the action bar. A user who is already signed in is sent to a `YEC_MainActivity` that is probably wrong. Signed-in users should land on the community main page, just as they do after a fresh successful login.

Right now `onCreate` in YCE_LoginActivity calls `actionBar.f()` on the support action bar. That name is unclear and is not a normal ActionBar method. The intent was plainly to hide the bar before setting the `yce_activity_login` layout, so the call should be `hide()`. Further down, when `BmobUser.getCurrentUser()` is non-null, the activity sets the intent class to `YEC_MainActivity`. The successful-login listener, DismissListener2, sends users to `YiCommunity_MainActivity`. Both paths should lead to the same community home, so I point the auto-redirect there and import it from `yicommunity.Activity`.

The redirect still calls `finish()`. Per the existing comment, the button listeners are still set even in that case. I leave that behavior alone. A Robolectric test should pin two things. First, opening the login screen with a logged-in Bmob user starts `YiCommunity_MainActivity` and finishes. Second, with no current user, the screen stays open. Whether anything else references `YEC_MainActivity` still needs a look.